The bind-card view model for the v1 payment flow no longer builds against the shared code it relies on. Its base view model, the config bridge, the analytics helper and the card-brand and text utilities have changed their interfaces, and the old card-brand helpers are being retired in favour of the Stripe SDK's brand detection. Bring this view model in line with those interfaces without changing what users see. Card numbers should still be cleaned of spaces and dashes, the brand icon should still update as the user types, and card-error events should still be tracked with their message, including the report that fires only once for unsupported cards.

Right now the view model overrides `getRepo()` and `getCardData()` from `BaseAddPaymentMethodViewModel` and keeps `repo` and `cardData` as private members. It reads validation rules through `BridgeConfig.instance.getBankCardRules()`. It cleans input with a `stripSpacesAndDashes()` extension, finds the brand with `CardBrandUtils.fromCardNumber`, and gets the icon from `CardBrandUtils2.getBrandIconRes`. It calls `EventHelper.trackEvent` with `actionName` and `eventProperty`. Every one of those is now out of step with the code around it. The base class expects `repo` and `cardData` as overridable properties instead of getter functions, and the bridge exposes `bankCardRules` as a property. Text cleaning goes through `TextSanitizer`, which the other bind-card view model already uses. The icon lookup becomes a top-level function, and `trackEvent` takes `action` and `params`.

The simplest fix is to follow those interfaces directly. I make `repo` an `override val` in the constructor and keep passing it to the base constructor, as the code does now. `cardData` becomes an `override val` holding the same single `CardData()` instance, so `bindCardData` and the base class still see one object. That matters because the comment says edits through one must show through the other. I drop the two getter overrides because the properties replace them. For brand detection I use Stripe's `CardBrand.getCardBrands` rather than adding more wrappers around the old utilities. The rest of the payment code is moving to it, and it already returns a list, so the existing `firstOrNull()?.displayName` logic carries over unchanged.

I need to confirm a few edge cases. `updateCardBrand` takes a nullable `cardNumber`, so I need to check that `getCardBrands` accepts null, or at least an empty string, and returns an empty list rather than throwing. When nothing matches, `cardBrandName` stays null, and the new `getBrandIconRes(null)` should still give the default bank icon, the same as `ic_bank_default`. I also need to confirm that `displayName` from Stripe's brands maps onto the keys the icon lookup expects. A case or spelling mismatch would quietly show the default icon for every card.

`TextSanitizer.stripSpacesAndDashes` appears to return a nullable value, since the other view model falls back with `?: ""`. I need to check that `cardData.cardNumber` accepts that type. I also need to check that `cardValidator.isSupported` still behaves the same when it reads the property-based rules object.

The override of `cardData` raises an initialization-order question. If `BaseAddPaymentMethodViewModel` reads `cardData` or `repo` in its own init block, it would see a value the subclass has not set yet. That probably isn't the case, but I need to check. The tracking calls keep the same action and message map under the new parameter names, and the `cardNotSupportedReported` guard stays in place, so unsupported cards are still reported once per view model. The other `trackEvent` callers, such as the payment-success activity, move to the same parameter names in step.

Tests should cover four things. Typing a card number with spaces or dashes stores the cleaned digits. A known prefix sets `cardBrandName` and the matching icon, and unmatched input falls back to the default icon. An incomplete number tracks `CardError` with the incomplete-number message. The unsupported-card event fires only once across repeated edits. A further test should confirm that `bindCardData` and the base class's `cardData` are the same instance.